In the search filter screen, facet values that are already applied lose their checkmark when the facet list refreshes, unless they are also pending. Applied filters that the user has not marked for removal should stay checked, so the list reflects what is actually filtering the results.

Right now, while looping over mFilterFacets, each facetValue.isChecked comes only from whether mBridabexFilters.getPendingAppliedFilters() contains a SearchFilter built from the facet field and that single value. The comment says this happens before the pending list is rebuilt further down. A value that is already in effect, but not pending, gets isChecked false. So the checkboxes disagree with the real filter state. The cause is that the check ignores the filters already applied and the removals the user has queued.

I'll build the single-value SearchFilter once. A value is checked if it is pending, or if appliedFilters contains it and getFiltersPendingRemoval() does not. Checking appliedFilters alone would keep values checked after the user has unchecked them, which is why removal must win over applied. Matching still depends on SearchFilter equality, so a multi-value applied filter will not check its individual values; that needs a look. A test should cover four cases: pending only, applied only, applied and pending removal, and neither.